OrderDetailsActivity is hard to read in its payment callback and view setup. The pay-request callback names its parameters arg0 and arg1. The two payment result lists are called listVos2 and listVos3, which says nothing about which payment flow they belong to. Many findViewById calls cast explicitly to TextView, RecyclerView, EditText and similar types, and the casts add noise. I want this code cleaned up so that names describe their contents and the view lookups read plainly. Payment behaviour, navigation and dialogs must stay exactly the same, because this is order-payment code.

Right now the onSuccess handler in the pay request takes a ResponseInfo<String> named arg0 and reads arg0.result in every branch. Those branches are WeChat, Alipay, test, offline and the fallback that covers balance and other pay types. onFailure takes HttpException arg0 and String arg1, and arg1 is what gets shown with ToastTools.showShort. These names look generated and say nothing. A reader of the long pay branches has to keep remembering that arg0 is the server response. The resolved entity lists listVos2 (WeChat) and listVos3 (Alipay) have the same problem. The numbers suggest an order that does not exist, and both lists hold PayForWeixinVo even in the Alipay case, which makes it even harder to tell them apart.

I'll rename the success parameter to responseInfo. That matches its type and sits well next to the jsonObject parsing that follows it. The failure parameters become e and s, the usual short forms for an exception and a message string. The WeChat list becomes weixinPayVos and the Alipay list becomes aliPayVos, so each name says which flow it serves. The type is not changed. The Alipay path still resolves PayForWeixinVo with the "订单支付_支付宝支付" tag, and I leave that as it is. Renaming the type or splitting it would touch other code and go beyond a readability pass.

The other noise is the explicit casts on findViewById. These occur in the delete-order dialog (tv_yes, tv_no), the live dialog (see_details, go_live), the form dialog's recyclerview, and initDkxdData (recyclerView_dkxd, tv_more, et_dkxd_top). The generic findViewById infers the return type from the assignment target, so the casts can go. That inference depends on the project compiling against an SDK where findViewById is generic. It probably does, because initDkxdData already assigns et_dkxd without a cast. IOSDialog's findViewById also has to be generic for this to work. If IOSDialog extends the framework Dialog it inherits the generic version, but I should check this before I drop the casts on dialog lookups. tv_no is a TextViewBorder, a custom subclass, and inference handles that the same way as the stock types. The cast-free assignment fails at runtime in the same cases the explicit cast did, so nothing new can break there.

Renaming also has to be complete. Every arg0.result in the five pay branches has to become responseInfo.result. Every listVos2 and listVos3 access has to change, including the ones inside the try/catch. There the appPayconfig path is tried first and weiXinPay is the fallback. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler covers completeness. The one risk is shadowing. The anonymous AliPay.OnPaySuccessListener and the nested switch blocks must not declare their own responseInfo, e or s. From what I can see, the new names don't collide with locals in those scopes.

I'm deliberately leaving the logic alone. That includes the get(0) calls after a null check on the list and not its size, the repeated JsonParser parsing, and the duplicated branches on the URL check in test pay. Changing any of these would alter behaviour, and that belongs in a separate change with its own review. I'm also leaving the Chinese log tags and the explanatory comments untouched.

For verification, the build has to succeed. No test should need changing, since behaviour does not move. A manual pass should still confirm it. The WeChat pay path should still set Constant.payReturnUrl, WxMchID and WxAppPrivate from the first entity. Alipay should still pass getResult() to aliPay. A network failure should still toast the error message and hide the progress dialog. The dkxd search views and the dialogs should still inflate and bind without ClassCastException.